Java callers need to make a changed copy of the sign-in state while keeping some of its fields. SignInState is a plain Kotlin data class with no static copy they can reach. Today they cannot express "keep these fields, replace those" the way the other UI states allow.

SignInState has five fields: input, isLoading, email, emailStatus and isPasskeyLoading. Kotlin code can call copy with named arguments, but Java callers have no static entry that takes the current state, the new values and a mask. Other state classes such as EmailVerificationUiState already expose a static copy where each set bit keeps the existing field. Java code here probably expects the same shape, so I am adding a @JvmStatic copy on a companion object that uses the same bit order as the field order: 1 input, 2 isLoading, 4 email, 8 emailStatus, 16 isPasskeyLoading.

input and emailStatus are non-null in the class, but the parameters must be nullable so that callers can pass null when the bit keeps the old value. When the bit is clear I assert with !!, which makes a null in that case fail fast. email stays nullable, so it passes through unchanged. A test should check that each bit keeps only its own field, that mask 31 returns an equal copy, and that a cleared bit with a null input throws. Some callers may use the copy$default name, as with the other states; I still need to check whether they do.